The shortest-path callback in PIDirectionsService works but is hard to read and weakly typed. The instruction map is a raw HashMap and each route's directions a raw ArrayList. A local has a misspelled name, navigationInstructuions, and the flag hasShortestFirsRoute says the opposite of what it checks. The task object is called tRouteTask. These make the code easy to misread and let wrong element types slip through without a compiler warning. I want clear names and properly typed collections here, with no change to what callers receive or when each callback fires.

In the onRoute callback, the code first checks whether every RouteData in shortestPaths.data has a null shortestPath. If so, it reports REACHED through onFailLoadRoute. That flag is a boxed Boolean named hasShortestFirsRoute, which reads as "the first route has a shortest path", almost the reverse of what allMatch tests. Next, route 0 goes through NavigationManager.checkFirstEdgeType and is written back. Then each route's directions from getDirectionsList go into a raw HashMap keyed by route index, and onInstructionReady receives that map when any route has directions. The raw types mean nothing stops a wrong value from entering the map, and the misspelled name navigationInstructuions is easy to copy into other code.

None of this is a functional bug. It is about naming and typing. I'll rename the flag to everyRouteReached and make it a primitive boolean, since it is only branched on and never null. I'll rename the instruction map to navigationInstructions and the task to tripRouteTask so it matches its type. I'll type the collections as HashMap<Integer, ArrayList<SubPath>> and ArrayList<SubPath>, which means importing SubPath from the Navigation model package. The firstRoute temporary is used exactly once, so I'll fold the checkFirstEdgeType call straight into the set call. The comment above it already explains the write-back. I'll keep the set before the loop so route 0's instructions still reflect the replaced first edge.

I thought about going further, for example swapping the index loop for a stream or changing the map to a List. But callers of onInstructionReady probably depend on receiving a HashMap keyed by route index, so I'm keeping the container and the keys exactly as they are. I still need to confirm that getDirectionsList returns something assignable to ArrayList<SubPath>. I also need to check that the onInstructionReady parameter accepts the typed map, whether it is declared raw or generic. If either signature disagrees, the new types won't compile, or they'll need an unchecked conversion, and then I'd fix the signature rather than cast.

Behaviour should stay identical, including the edge cases. allMatch on an empty data list returns true, so an empty result still reports REACHED, as it does today. If some routes have null paths and others don't, the code still goes on to checkFirstEdgeType on route 0. onInstructionReady is still skipped when every subPaths list is empty, while onRoutePathReady still fires. Exceptions thrown in the callback still reach the same catch block, and exceptions from building or starting the task still reach the outer one.

A test should pin these down. When every route has a null shortestPath, only onFailLoadRoute fires, with REACHED and RouteSourceType.ShortestPath. For three routes, the map passed to onInstructionReady has keys 0, 1 and 2, each holding that route's SubPath list. Route 0's instructions come from the route after checkFirstEdgeType. onInstructionReady is not called when no route yields directions.